The launcher has no way to set up a flip widget. A user should be able to open a configuration sheet that lists the widgets chosen for the flip widget's slots. Each slot's row should show the slot's name and a live preview, with buttons to edit or delete it. A final row should add a new slot. Each slot should also have an edit layout. These screens are built with data-bound layouts. Until the app's binding registry knows about them, inflating or binding them fails at runtime instead of producing a typed binding.

The app's data-binding mapper keeps a registry of every layout that uses data binding. Each layout gets a private integer constant, currently numbered 1 through 10. `INTERNAL_LAYOUT_ID_LOOKUP` maps the layout resource id to that constant. `LAYOUT_ID_BY_TAG` maps the root tag string (for example "layout/search_bar_picture_layout_0") back to the resource id. A switch in the view-creation method then checks the tag and constructs the matching `...BindingImpl`. Any data-bound layout missing from these three places gets no binding from this mapper. That probably means `DataBindingUtil.inflate` fails or returns null for it.

The flip widget configuration needs four new data-bound layouts: `flip_widget_config_layout` for the sheet, `flip_widget_config_item` for one slot row, `flip_widget_add` for the trailing add row, and `flip_widget_item_edit_layout` for editing a slot. The new `FlipWidgetAdapter` inflates the add and item layouts through `DataBindingUtil.inflate`. It then casts the result to `FlipWidgetAddBinding` or `FlipWidgetConfigItemBinding`, so those two must resolve through this mapper. The config and edit layouts are probably inflated the same way by the bottom sheet and its edit popup. I'm registering all four now rather than leaving any for later.

I'm following the registration pattern already in the file instead of using a different lookup. I continue the numbering with 11 through 14 and grow the `SparseIntArray` initial capacity from 10 to 14 to match the entry count. The capacity is only a sizing hint, but keeping it equal to the count keeps the file consistent. I add the four resource-id entries, the four tag entries, and four switch cases. Each case compares the tag exactly and breaks otherwise, like the existing ones. I also import the four `BindingImpl` classes next to the existing folder imports.

The main edge case is a tag mismatch. If a layout's root tag differs from the "_0" string registered here, the case falls through to `break` and no binding is created. That would surface as a class-cast or null failure in the adapter. The tag strings must therefore match what the generated implementations set on their roots. The constants must also stay unique, because a collision would give the switch duplicate case labels, which does not compile. Numbering strictly after 10 avoids that. The order of the new tag entries relative to the folder ones doesn't matter, since it's a hash map.

Other work is needed for this to hold together. The four layout XML files need `<layout>` roots. The binding interfaces and `BindingImpl` classes for each need to exist with the fields the adapter uses: `bg`, `widgetTitle`, `widgetPreview`, `widgetDelete`, `widgetEdit`. `FlipWidgetConfigBottomSheet` must expose the static helpers the adapter calls: the item and view lists, remove, show container, and show edit popup. If the mapper also overrides a reverse lookup such as a layout-id-to-tag or variable-name table, that needs a look too, so the new layouts aren't missing there.

A test should inflate each of the four layouts through `DataBindingUtil` and check that a non-null binding of the expected type comes back. It should bind an existing root view by tag and get the same type. For the adapter, one test should confirm that a list of n items gives n+1 rows, with only the last row of view type 1 and bound to the add layout. Another should confirm that deleting a row uses the holder's current position.